Switching the photo editor between collage, free and splicing templates is uneven. Each switch clears a different set of the other modes' layers, so whether a stray frame, cover or picture layer stays on the canvas depends on which mode came before. Any template switch should leave only the new mode's layers, whatever the previous mode was.

Three places rebuild the canvas for another mode, and each removes its own hand-written set of layers. `applySplicingLayout` in PhotoEditorActivity drops `collageLayer`, `freeEffectLayer` and `freeBackgroundLayer` and nulls the two free ones. The collage path in MultipleCollageFragment drops the free and splicing layers but not `collageLayer`. The free path in LayoutsFragment drops `collageLayer`, `splicingLayer` and `splicingCoverLayer` but never `freeBackgroundLayer`. Each list is a guess about what the previous mode might have left, and the guesses disagree. I'll put one static method on PhotoEditorActivity that removes all five layers from `layerGroup` and nulls the free and splicing fields, and call it from all three places. A static taking the activity fits how the fragments already reach into it.

Removing a layer that isn't on the canvas, or a null field, is now expected. The free and collage paths already removed fields that could be null, but I should check that `removeLayer` treats that as a no-op. `collageLayer` is removed but not nulled, as before, since the collage path builds a new one; I'll leave that as it is. The LayoutsFragment comment should say the free template replaces the splicing pictures as well as the collage. The splicing test should check the exact layer classes after each switch, such as collage to splicing to free, back to splicing, then collage, so no earlier mode's layer survives.